Remove casts that have no effect from the codebase. Examples are casting the adapter's getItem result to the bean type it already returns, and casting iterator elements or views to their own type. These casts clutter the code and trigger lint warnings, and behaviour should not change.

In NewSiteFragment, two places fetch a row's bean with mListAdapter.getItem(...) and cast the result to BeanOrderDayDetails.ProblemBean. One is the Send handler using position. The other is the reply-to-reply handler using parentPos. Removing the casts only compiles if getItem already returns ProblemBean. That probably holds because the adapter is a generic list adapter parameterised on that bean, but I still need to confirm its declared type. If it returns Object, dropping the cast breaks compilation. That failure would be visible, not a silent change.

The fix is purely about the declared types. The lookup stays at send time, and the null check and empty-list check on item.getList() stay as they are. The same cleanup belongs in the related adapters, activities and views whose casts are also redundant. No runtime behaviour changes, so compiling cleanly with no redundant-cast warnings is the main check. Existing reply flows should behave as before.